The gallery's unit and Robolectric tests have become hard to maintain. Several tests repeat the same setup, such as building folder paths by hand or opening an album from the launcher, and some assert on adapter internals that users never see, like view-type numbers and header flags. Others repeat a check that a nearby assertion already covers. I want the suite trimmed so that each test pins down visible behaviour once, with shared setup reused. Tests should stay easy to read and should not break when internals are refactored, while coverage of real behaviour stays the same.

The adapter test checks two things today. It checks the date labels for each grouping, and it checks how `groupSnapshots` lays out headers and items. Some label checks overlap. The Saturday-night assertion already pins the weekly label format "Nov 15 – 21, 2026". The boundary itself is pinned by comparing the Sunday-midnight label with the Nov 28 late-night label. An explicit "Nov 22 – 28, 2026" string adds nothing those two don't. The monthly `assertNotEquals` between December 2026 and December 2027 is also redundant, because "October 2026" and "November 2026" already show that the year is part of the label.

The layout part reaches into internals: `getFirstSnapshot`, `getItemViewType` returning 0 or 1, and `isHeader`. What the user actually sees is whether a cell spans the three grid columns. The test already asserts `spans.getSpanSize(2)` is 3 and `getSpanSize(3)` is 1, so the view-type checks say the same thing in a more fragile way. For the no-dates case I will replace the `isHeader` checks with span sizes: 3 for position 0 and 1 for position 1. That matches the comment that the first item is the one spanning the grid. I drop `assertFalse(adapter.isHeader(1))` in the dated case because the items list already shows that position 1 is `dec1`, not a header. Whether `isHeader` or `getFirstSnapshot` still have production callers needs a look. If they don't, they could probably be narrowed later.

Other test classes need the same kind of cleanup. `AlbumDetailActivityTest` and `MediaShowActivityTest` each build their own folder paths under external storage, and each opens an album from the launcher by hand. Folder creation should come from the shared test-media helper. `openAlbum` should become public so the media-show tests reuse it instead of repeating the MainActivity click flow. In `DeleteCacheFilesServiceTest`, two tests fire the same alarm and overlap in what they check. They can merge into one test that asserts the daily interval and RTC type, then checks the 48-hour boundary and the future-dated files.

The remaining assertions must still pin the week boundary between Saturday 23:59 and Sunday 00:00, the month change at midnight, the null label for `NONE`, the item count, and the section titles. The span sizes should pin headers against items in both the grouped and ungrouped cases.